The class in the app package that every importer, wizard and updater uses for "one position in an account" is called ConfigFlags. It holds a contract id, a quantity, an optional average price, an owning account and a flagged state. The name suggests configuration bits, so anyone reading the RiskNav importer, the positions transfer wizard or the delta updater has to learn that a "ConfigFlags" is really a position. Please give the type a name that says what it is, everywhere it is used, with no change to how importing, transferring or delta updates behave.

Today the RiskNav importer builds a synchronized HashMap from ContractID to ConfigFlags, sized from the basket item count divided by 0.75. For each resolved item, addPosition creates a ConfigFlags from the conid and signed quantity. It sets the average price only when ChartUtils.isValid accepts it. It puts the object into the map, and when a duplicate conid comes in, it logs a warning with both quantities and keeps the later object. finishResolve copies the map values into a list while holding the map's lock and passes that list to resolvePositions. Nothing in this flow deals with configuration or flags. Every use reads or writes a position: quantity, average price, account, and whether it is flagged for transfer.

The trouble is the name, not the behaviour. ConfigFlags is the element type in AccountModel's transfer map, in AccountTransferModel's transfer list, in AccountGroup's orders, in PositionDeltaUpdater's position book lookups, and in the AccountDataListener callback. A reader has to keep translating it in each of those places. I will rename the type to AccountPosition. It stays in the app package, so imports only change their last segment.

I am keeping this to a type rename and not also renaming methods and locals. AccountDataListener.onFlagList keeps its name, and getSmallestOrder keeps its configFlags locals. Renaming the interface method would also touch every implementor, which is a separate and larger change. Wrapping or subclassing the old type under a new name would leave two names for one concept, so I prefer a clean rename of the class itself and all of its references.

Several places have to change along with the importer. PositionsTransferWizard iterates AccountGroup.getOrders through an unchecked cast to a List of the old type, so that cast must be updated or the compiler will stop on it. AccountModel, AccountTransferModel, AccountGroup and PositionDeltaUpdater are also affected, and so is every implementor of AccountDataListener. PositionDeltaUpdater constructs the type directly, so the (conId, qty) constructor must survive the rename unchanged. Anything that refers to the class by its string name probably needs a look as well, such as reflection, serialized data or logging configuration. A compile error will not catch those.

Tests should pin down that behaviour is identical after the rename. Importing a basket with a duplicate conid should still keep the later quantity and log the "Duplicated position" warning. An item with an invalid average price should leave the price unset. When the flag is 0, the delta updater should still add a new position when none exists and replace an existing one with the summed quantity. In AccountTransferModel, converting a transfer with a negative quantity should still produce an unsigned, rounded amount with the sell side.